Scrolling back through the margin query table repeats rows. Paging backward asks for a full ten rows ending wherever the earlier offset math lands, so when fewer than ten rows sit above the first shown one, rows already on screen come back again. The loading notice also stays up as a plain message instead of closing when the page arrives. Cancelling an order can act on the wrong row once more than one page is loaded. A "no records" single query also leaves the screen stuck in single-query mode. Paging, cancelling and later queries should behave correctly.

Today the backward branch of requestPage in MarginQuirys is guarded by pageOffset != 0. That is the offset of the last request, not a fact about what the table shows, so it can block paging when rows are still hidden above, or allow it when the first shown row is already index 0. It then sets pageSize to 10 and clamps the offset at zero: first index 25 gives 15, which is fine, but first index 4 gives offset 0 with ten rows, so rows 4 to 9 come back a second time. That is the repeat.

I will guard on m_Table.getFirstIndex() > 0 instead and ask for exactly the rows above: pageSize becomes the smaller of the first index and 10, and the offset is the first index minus that. Because pageSize is a field that later reloads reuse, I set it back to 10 right after sendQueryForMark, so only this one request is short. I could keep the clamp and drop duplicates when the reply arrives, but asking for the right rows is simpler and keeps the table's indexes honest. CashBaoHandler and CashBaoQuirys need the same fix, so the three screens page alike.

Both paging directions currently call showMessage(loadingText). I switch them to showProgress, which shows a spinner that receive closes when the reply arrives, so the notice does not outlive the page.

The cancel path has a related mismatch. confirmCancelOrder reads rows[selectedRow], and the bound check in the cancel branch compares against rows.length, but rows holds only the latest page while the selected index counts every row the table holds. After paging, a selection can point past rows or at a different order. Both places should read and check the table itself, m_Table.getRows() and m_Table.getRowCount(), so the bound and the lookup agree. The recordCount == 0 early return stays. Separately, when singleQuery is set and the reply has no records, the "无记录" message is shown but the flag is never cleared, so the next ordinary query is still treated as a single query. Clearing it on that path too fixes that, and the comment on the one-record path should say that both paths clear it.

A test should shrink the first page, drag the table far enough down that rows drop off the top, then drag back to the top and check that row 0 and row 10 are the expected consecutive records, with no row repeated. A first index below ten is the case that matters most. For the cancel fix, a test should select a row that is not in the latest page and check that the confirm names that row's order. I also need a test that an empty single query followed by a normal query fills the table.